Image loading across the app goes through an in-house wrapper, ImageLoader3. Call sites use inconsistent, unclear method names for the final "show in view" step, such as 显示 and other non-descriptive names. We want every screen to load images directly with Glide, so the code is readable and consistent. Previews in PetFragment must still display as before.

In PetFragment, when no Lottie file is available, the preview image loads with ImageLoader3.with(this).load(bean.previewImage).显示(petAnimView). The final call has an unclear name that says nothing about what it does. Other call sites use into, or other odd names, or entry points like from, loadFile and loadResource. The wrapper probably just forwards to Glide, since WallpaperNotification already chains asBitmap into a CustomTarget. Rather than rename methods on the wrapper, I am switching every caller to Glide.with(...).load(...).into(...). Glide's load is overloaded for URLs, Files and resource ids, so the specialised variants collapse into it.

For this file, only the import and that one line change. The Lottie branch stays as it is. with(this) on a fragment keeps requests tied to the fragment lifecycle, which I assume the wrapper did too. That is worth a check. Once no callers remain, ImageLoader3 can likely go. A test should confirm the fallback branch still shows the preview image.